In the message-tag push handling, the fetched conversation is passed to the conversation cache merge and to the message attachment step through explicit casts to ConversationImpl. These casts are redundant noise. The code should read cleanly without them while behaving exactly as it does now.

In processResult, when result.mIsSuccess is true and result.mRpcResult is non-null, the code casts mRpcResult to ConversationImpl twice. It casts once for getConversationCache().mergeConversation and once for MessageConverter.attachConversation when mergeRet equals 2. Otherwise it attaches the cached conversation looked up by model.conversationId. Because no other file changes alongside this, the RpcTask's result type is probably already parameterized so that mRpcResult is a ConversationImpl. If so, the casts do nothing, and dropping them changes neither behaviour nor compiled output.

I am only removing the casts. The merge, the mergeRet == 2 branch and the fallback to the cache stay as they are. I still need to confirm that the declared type of mRpcResult is ConversationImpl, or a subtype accepted by both mergeConversation and attachConversation. If it is a wider type, removing the casts breaks compilation. A successful build is the check here. Existing tests on this push path should pass unchanged, since runtime behaviour is the same.